After a rotation or process death, Android recreates these bottom sheets through a no-argument constructor. FormInputBottomSheet and the other sheets have none, so the app crashes. They should survive recreation without crashing and simply close, because the data their screen passed in is gone.

FormInputBottomSheet takes a Variable, a position and a FormInputListener through its constructor, with no defaults. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. That fails for a class like this, so state restoration crashes. Moving the data into arguments would be the textbook fix. But the listener is a live object that cannot go in a Bundle, and rewiring every caller is a larger job. Instead I give every constructor parameter a default so the empty constructor exists: an empty Variable, position 0, and a null listener. The listener becomes nullable, and the save path calls onSaved through a safe call.

A recreated sheet holds only placeholder data, so I dismiss it in onCreate whenever savedInstanceState is non-null. The user then never edits a blank Variable. The same treatment applies to the other sheets with constructor arguments, such as VideoOptionsBottomSheet, TransactionFilterBottomSheet, FreeTestSaveBottomSheet and SubCategoriesBottomSheet. SubCategoriesBottomSheet's vmFactory probably needs a non-null assertion where it is used. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a normal save still reaches the listener.